The file upload class is hard to read and maintain because several of its names say nothing or say the wrong thing. The resume offset is called `Num`. The number of bytes read per packet is called `is_last_pack_int`. The compressed image bytes are called `appicon`. The parsed server reply is called `json_json`. A length variable is misspelled `dataLenth`. The helper that reads an exact number of bytes from the response is called `readyInput`. Each of these should get a name that describes what it holds or does. Upload, resume, compression and response parsing must behave exactly as they do today.

The upload method reads the file in packets of up to 100*1024 bytes. Before the loop, it skips ahead by the field `Num` so an interrupted upload can resume. Each packet's read count is clamped to zero or more and stored in `is_last_pack_int`. That count decides the last-pack flag: "1" when it is below the packet size, "0" otherwise. It also sizes the send buffer as the count plus 516 and sets how many file bytes are copied in at offset 516. After a successful "0" packet, `Num` grows by the buffer length, and its value is sent as the final field of the request parameters. So `Num` is the number of bytes already uploaded, and `is_last_pack_int` is a read length that feeds the last-pack decision, the buffer size and the copy length. Both names hide what the values are.

The smaller names have the same problem. In the image compression path, the JPEG is recompressed at decreasing quality and the result is written back over the file, yet the bytes are held in a variable named `appicon`. The server reply is parsed into `json_json`, which states only its type. The four-byte length header is in `dataLenth`. The private helper `readyInput` fills a caller-supplied buffer from the response stream, and is used for the 4-byte package length in `getResultData`. "Ready" reads like a state check, not a read-to-fill operation. I still need to check its loop body to be sure it really reads until the buffer is full before I give it a name that promises that.

I am going to rename in place: `uploadedBytes`, `readLength`, `compressed`, `resultJson`, `dataLength` and `readFully`. I am not going to restructure anything. I could pull the packet-building code into its own method or name the 516 offset as a constant, and the code invites both. But either one changes structure, and a rename should be reviewable as clearly behaviour-neutral. The Chinese comments stay, since they still describe the lines beside them. Similar tidy-ups are happening in other classes alongside this, and they are kept equally mechanical.

The main risk is a missed occurrence or a changed expression. `Num` appears in the skip guard, the skip call, the parameter string and the increment. `is_last_pack_int` appears in the comparison, the array size and the copy length. Every one of those has to change together. The increment must keep adding `filedata.length`, and the string must keep using `String.valueOf`, so the wire output is byte-for-byte the same. `readyInput` is private. Its callers inside this class need a look, but nothing outside should be affected. I should also check that `uploadedBytes` and `readFully` don't clash with any other member names in the class.

Nothing outside this class should have to change, because none of the renamed identifiers are public. I will still build the whole project after the edit to make sure no reference was left behind, including any in code I haven't opened.

A test for this should pin down the request layout rather than the names. That means the 4-byte length at `length_len`, the parameter string at `length_len+4`, and the file data at `length_len+516`. It should check that the offset field goes 0, 102400, 204800 across successive full packets, and that the last-pack flag switches to "1" when a read comes back short. It should also cover a resumed upload starting from a non-zero offset, and confirm that reading the response length header still gives the same package length.